Date values are modelled by many separate, near-identical LocalDate2 classes spread across different packages. Because of this, a date built in one place can't be handed to code that expects another package's class. I want every component, including TaskViewModel's `today`, to share the single standard kotlinx.datetime.LocalDate type.

TaskViewModel builds `today` once, when the view model is created. It takes a Calendar, runs it through MeasureHelpers.offsetDate, and adds one to the month because Calendar months are zero-based. The result is passed into a LocalDate2 imported from app.date. Other files use LocalDate2 classes from app.model, app.planner2, data, app.util2, app.time and more. These are probably all the same concept duplicated, so passing dates between them risks type mismatches. I am switching the field type and the constructor call to kotlinx.datetime.LocalDate. The year, month and day values from mapDates stay the same, and `today` still does not move forward past midnight.

I could keep a local LocalDate2 wrapper, but then the duplication remains. The Kotlin files can import with an alias ("as LocalDate2") to keep their edits small. This Java file just uses LocalDate directly. I should still check whether the new constructor expects a 1-based month, and whether it rejects out-of-range values that the old class accepted. A test should check that `today` matches the calendar date with the correct month number.